The permission-request code in NewVersionUI stores the storage permission check result in a variable named res113, which says nothing about what it holds. Maintainers want a descriptive name so the permission logic is easier to read and review, with behaviour left exactly as it is.

The method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, keeps the result in res113, and adds that permission to permissionList when it is not PERMISSION_GRANTED. The same variable is read again in the later else branch. The name is unclear and hides what is being compared, so I'm renaming it to storagePermission at its declaration and at both reads. The comparisons against PackageManager.PERMISSION_GRANTED and the entries added to permissionList stay the same. Since this is a pure rename of a local variable, nothing outside this method depends on it.

With the clearer name it becomes visible that the else branch calls checkSelfPermission for REQUEST_INSTALL_PACKAGES, throws away its result, and then decides whether to add REQUEST_INSTALL_PACKAGES based on storagePermission. That logic needs its own look and its own fix. I'm not changing it here, so this step stays a behaviour-neutral rename. A test should confirm that permissionList comes out the same for granted and denied storage permission.